The COM wrapper classes no longer match the automation interfaces they implement. Several interface accessors have been renamed, for example the view getter on TextEventDispatch is now getViewApi. Until the wrappers line up, they fail to override those methods and the module does not compile.

TextRangeWrapper implements com.evnorex.ole.automation.TextEventDispatch and overrides getView(). That method calls vtable slot 39 and returns a ViewDispatch as a ViewApi. The interface names this accessor getViewApi now, so the @Override breaks. The same kind of rename runs through the sibling proxies, such as getItems to getList, setCaption to setLabel and getValue to getValue2. I rename the method and keep the body as is. Slot 39, the (byte) 2 flag and the ViewDispatch out-parameter stay the same, because only the Java name changed and the native call did not.

I also fully qualify IID in the interfaceId initializer as com.jniwrapper.win32.com.types.IID. Other types named IID are probably now reachable in these classes, and the full name keeps the field resolving to the jniwrapper type. I do the same in every wrapper so they stay consistent. A compile of the module, with each @Override resolving, pins this down. A test calling getViewApi() should still get back a ViewApi from slot 39.